After the more-apps screen is closed, a banner retry that was still waiting can run anyway and push an ad into a screen that no longer exists. The banner also keeps running after the screen is gone. Closing the screen should cancel any pending banner retries and release the banner.

In onCreate, MoreAppsActivity creates a Handler as a local final variable and passes it to MoreAppsAdListener along with the layout. That listener probably posts delayed retries on the handler when an ad fails to load. The activity has no onDestroy, so nothing removes those posted callbacks and adView is never destroyed. A retry that is still queued when the screen closes can therefore fire later and add the banner to a dead layout. To fix it, I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null), then adView.destroy(), then super. BaseAdActivity has the same local-handler pattern, and its onDestroy, which already destroys adView, needs the same handler cleanup.

A test should build the screen and clear the ad container. It should then make the adView's listener report a failed load, destroy the activity, idle the main looper past the retry delay, and check that the container is still empty.